The album screen's message handler still uses the old names for showing a toast and for adding loaded photos to the album activity. Those helpers have been renamed elsewhere in the project, so this handler no longer compiles. It should follow the current naming so the album page builds and behaves as before.

AlbumHandler shows message.obj as a toast for message 1 through ToastUtil.show. For message 2, when the session account matches the viewed account, it passes the collected photo list to activity.addPhotos. ToastUtil's display method is now showToast, as the other handlers such as UserHomePageHandler, NearPeopleListener and AddFriendDataLoader already call it. The album activity's photo-appending method is probably now appendPhotos. So both call sites here point at names that are going away. I could keep the old names as aliases, but that leaves two names for one thing and works against the consistency the wider rename is after.

I only retarget the two calls. I leave the branching on getAccountId, the hasLocalCache path and the list building untouched. I still need to check that the album activity really has appendPhotos with the same list parameter and append semantics. A build of the module is the real check. A useful test sends message 2 with a few photos and confirms they are appended rather than replacing the existing ones.